In the expandable list adapter's child view, the local variable names do not match what each view displays. The fare view is called tvBrtsPickupTime, the distance view tvBrtsFare and the travel-time view tvDraturation, and a comment has to warn readers about this. Readers are misled, and future edits could set the wrong field. Each name should say what it shows, with no behaviour change.

Right now the child view method gets three TextViews. The one for exp_child_tv_fare is called tvBrtsPickupTime, the one for exp_child_tv_duration is called tvBrtsFare, and the one for exp_child_tv_time is called tvDraturation. It then sets them to getBrtsFare, getBrtsDistance and getBrtsTravellingTime. The bindings are right, but every name points at the wrong data, and the comment above them admits this. I will rename the locals to tvFare, tvDistance and tvTravellingTime and drop the apology sentence from the comment. The layout ids stay as they are. exp_child_tv_duration still holds the distance, so the comment keeps mapping the ids to what they show. Renaming the ids would reach into the layout XML and maybe other code, so I am leaving them alone for now. The String.valueOf calls also stay, so numbers are never read as resource ids.

The other adapters get the same cleanup. Their constructor parameter dataServreArrayList is renamed to match the field it fills: timeList, routes, pickupPoints or searchResults. Since the parameter now shadows the field, each assignment must keep the this. qualifier. Nothing changes at runtime. A test should check that the fare, distance and travelling-time text still end up in the same three views.